Non-op players get no reply when they run `/mb check`, so the command seems broken to them. Anyone can also run `/mb stats` and switch statistics off or on in the saved config. Both commands should refuse players without permission and tell them so with a red "You do not have permission to run this command!" message.

In CommandBackpack, the check branch has a permission test wrapping the player/argument handling, but that test has no else. A player without permission falls through silently, and the test currently asserts an empty reply for that case. The stats branch has no permission test at all. It goes straight to `args.length == 1` and toggles or sets the `stats` config value, then saves it. I'll add an else on the check branch that sends the same prefixed red denial message. I'll also guard stats first with `player.hasPermission("mb.admin.stats")`. Putting the guard ahead of the length branching covers both the toggle form and the explicit on/off form.

The tests should show that a non-op `/mb check` returns the denial text. They should also show that a non-op `/mb stats off` is denied and leaves the saved `stats` value true. After `op Steve`, the existing toggle assertions should still hold. StatsTest turns stats off as Alex, so it now needs `op Alex` first.